In the video enhance screen, the exit confirmation tip dialog wires its button click to a generic activity click action with a bare code of 0, instead of the screen's own close handling. Clicking it should behave exactly like the screen's close path, so exiting is consistent.

When VideoEnhanceActivity builds the exit tip dialog, it already creates a VideoEnhanceCloseListener for closeBtn. Then, for onClickListener, it separately builds a BaseActivityClickAction(this, 0). That is a generic action keyed by an unexplained 0, so what the confirm click does depends on how that class reads the code, not on this screen's close logic. I want the dialog's click to go through VideoEnhanceCloseListener, the same class used for the close button, so both routes share one behaviour.

I'll construct a VideoEnhanceCloseListener(this) for onClickListener. I could pass the existing closeBtn instance instead, but a fresh instance keeps each argument independent, which matters if the listener holds any state. After that, the BaseActivityClickAction import has no use here and goes. Whether other callers still need BaseActivityClickAction needs a look. A test should check that pressing the exit button in the tip dialog finishes the screen the same way the close button does.